The job tests keep repeating the same boilerplate: hand-written deadline loops that idle until a condition holds, and several lines to feed a picked photo back to a screen. Fold these into shared test-support calls so the tests read briefly and behave alike.

In the message center test, I wait for the IM client to reach CONNECTED with a loop that reassigns `end` to ten seconds ahead and calls `JobTestSupport.idle(100)` until the status matches or time runs out. `JobTestSupport.waitWhile` already takes a condition lambda and is used in other tests, for example around the popup window in the micro class test. So I pass the negated status check to it rather than keeping a bespoke loop. I still need to confirm that its deadline and idle step roughly match this loop's, so the timing does not change. The earlier `end` variable stays, because earlier code in the method declares it and probably still uses it.

The same cleanup goes further. Each photo-picker flow repeats `getNextStartedActivityForResult` plus `receiveResult` with a `SELECTED_PHOTOS` list. That becomes one shared helper taking the activity and the file, and then the unused `ArrayList`, `Collections` and `Activity` imports go. Existing test assertions should keep passing unchanged.